The lambda dispatcher has fallen behind the types and members it talks to, and needs to line up with them again. The view-model factory branches cast their argument to the unclear type o5.c_2 instead of the lifecycle CreationExtras they actually receive. The CategorySpec key branch builds its string from the spec's category, but it should be "provider:key". The observer-restart branch calls observe on the snapshot observer, which should be observeReads. Until these are fixed, the dispatcher cannot build or behave correctly, and every screen that depends on it is blocked.

Today LambdaDispatcher routes on caseId. Cases 4, 10 and 19 treat p0 as the unclear type o5.c_2. Case 4 then returns q8.h(), and cases 10 and 19 pass p0 through r0_2.b into r8.a_2 or t8.b_2. These are view-model initializer bodies, so the value they get is probably the CreationExtras that the lifecycle library passes to factories. I plan to import androidx.lifecycle.viewmodel.CreationExtras and cast to it in all three places. Keeping the o5.c_2 cast alone probably fails, or at least ties these branches to a name that no longer says anything. I will not add a wrapper or adapter, because r0_2.b looks like it already takes the extras directly. I still need to confirm that its parameter type matches.

Case 24 maps a CategorySpec to a string key. Right now it is "$category:" + key. The wanted form is the provider followed by a colon and the key. Probably the spec's identifying field is provider, or the provider is what should tell keys apart. I need to check CategorySpec for that property. The comment above the branch still talks about the category's string form, so it needs a look so that it does not contradict the code. A test should pin down the exact output, and show that two specs with the same provider and key give equal strings while different providers do not.

The case that re-runs an observed block calls state.h?.observe(state, u.d_2.j, state.g). It should call observeReads with the same three arguments and leave the surrounding previous and current comparison of state.f alone. I need to confirm that observeReads exists on the type of state.h with that signature. Other files are also moving to renamed types and lambdas in the same pass, and I will leave them to their own edits.